The dialog that plays a local video subclasses the support DialogFragment through single-letter names: j for the class, r for the fragment manager, and a, c, e, x and j() for the lifecycle methods. Nobody reading it can tell which callback runs when, or why the video path has to be stored first. The dialog fragments in the account package and the edit dialog base are getting the same treatment. This one should read in standard DialogFragment terms, and its behaviour should stay exactly as it is.

Today MVPlayDialog extends android.support.v4.app.j. Reading what each override does, a() builds an MVPlayView from j() and starts playback. a(r, String) saves the tag as localVideoPath before calling super. c(Bundle) resizes the window of c() to full width. e() returns a Dialog styled 2131492885. x() dismisses c() when it is non-null. Those shapes match onCreateView, show(FragmentManager, String), onActivityCreated, onCreateDialog and onPause. They also match getActivity() and getDialog(), and the sibling classes use exactly those names.

I'll rename each override to its real DialogFragment name. Every call inside them becomes the matching accessor, and the superclass becomes android.support.v4.app.DialogFragment. I'll update the comment that mentions super.a so it says super.show, because the ordering it explains still matters: the path has to be stored before super.show or the view reads null. I'm leaving the style id and the magic -1 width as they are, with their existing comment. Changing those would be a separate cleanup and could mix a behaviour change into a rename. Every method keeps @Override, so the compiler will reject any name that doesn't match a real superclass method.

The rename only works if the support classes really expose these names. Callers that invoke the old a(fm, tag) to show this dialog probably need updating too, and I still need to look for them across the project. Apart from compiling, a test should confirm the same things as before. The view plays the path passed as the tag. The window goes full width and wraps its height. Pausing the host dismisses the dialog, and it doesn't crash when getDialog() is null.